The chat list screen watches a seller's chat data for a product in Firebase, but it misbehaves in two ways. When the node is deleted or empty, the screen keeps showing the old conversations instead of the empty-state message. The listener is also never detached, so it keeps firing after the screen is closed, and reopening the screen piles up more listeners. The list should reflect removals by showing the empty view, and the screen should stop listening to the database once it goes away.

In onCreate the activity attaches an anonymous ValueEventListener to MESSAGES_CHILDList/userId/productId. The listener fires on every change under that path. In onDataChange it only does work when the snapshot has a value or children, clearing and rebuilding arrayList and the adapter in that case. When the node is missing, nothing happens, so stale rows and the previous visibility state stay on screen. The comment even says so. Neither the reference nor the listener is kept, so nothing can remove it, and it outlives the activity.

The fix has two parts. I keep the query reference and the listener returned by addValueEventListener in fields, chatListRef and chatListListener, and remove it in onDestroy before calling super, with a null check in case onCreate returned early. I pick onDestroy rather than onStop because the listener is attached in onCreate, and the two should stay paired. Moving registration into onStart would be a larger change.

For the empty case I add an else branch. It clears arrayList, shows noDataChat, and hides recyclerView. The adapter is only created inside the populated branch, so I don't touch it in the else branch and just hide the list. The misleading comment needs updating to describe the new behaviour. A test should delete the node while the screen is open and check that the empty view appears with no rows. It should also check that after the activity is destroyed, a database change no longer reaches the callback.